The handler and encoder classes that throw on every value each set up a nested chain of type-to-value bindings when they load. They do it through different, unclearly named helpers, so the same idea is written several ways. I want one shared place that builds these chains and keeps every registered one, so they are consistent and can be inspected.

Today each class's static block builds its chain with a different helper: `yx1.u`/`yx1.w` with `m25.e`, `EncoderConfig.withAnnotation`/`withIndex`/`finish`, or `Strings.u`/`Strings.w` with `ReflectionRegistry.e`. The shape is always the same. A value is bound to a type, wrapped with a position index, and bound again, down to an innermost tagged value. I am moving this into `Registry` with `bind`, `withIndex` and `register`, backed by two small immutable holders, `Binding` and `Indexed`. Then the callers only change names.

I keep registered chains in a list, not a map keyed by type, because every chain binds the same `Payload` class and a map would overwrite them. Static initializers can run on different threads. The rest of `Registry` expects a lock to be held (see `watchesAny`), and I don't want class loading to take that lock, so I use a `CopyOnWriteArrayList`. There is no dedup, since each class initializes once. A test should load a class such as `UnsupportedSetter` and check that it adds exactly one `Binding`. Its nested `Indexed` indices should run 6 down to 2, ending in `Handle(1)`.